The compiled GraphQL selections build the same one-field list through many differently named helpers that all do the same thing. This makes the code harder to read and maintain. I want one name for the plain case and one for the argument case, used consistently everywhere.

Today the helper file wraps a single private fieldList function in several objects. For fields without an argument there are FieldListFactory.create, FieldSelections.singleField, SelectionFieldLists.single, FieldSelectionsFactory.create and NestedFieldSetHelper.withSelections. For fields with an argument there are FieldWithArgumentsFactory.create, ArgumentFieldLists.single, ArgumentFieldSelections.singleField and ArgumentFieldSelections.build. Each one just delegates, so the choice between them at a call site means nothing. In TitleSelections the secondary action text field goes through SelectionFieldLists.single. I switch it to FieldListFactory.create. The arguments and the result stay the same.

I keep FieldListFactory and FieldWithArgumentsFactory because their names describe what they do. I remove the other objects and update the helper file's comment that mentions "several names". After the aliases are gone, every caller across the selection classes has to be moved over, or the build fails. Compiling the project tells me whether any caller was missed. A test could check that a field built through the kept helpers has the same name, type, arguments and selections as before.